Drawing wrapped text breaks when the first word is wider than the allowed line width. Such a word should stay whole on its own line, overflowing it, with the remaining words wrapping onto the next line as usual, so long single words render correctly.

The wrapping loop in drawWrappedText measures the text up to curPos. When that is wider than maxWidth, it breaks the line at the start of the overflowing word and takes text.substring(0, startPos - 1) to drop the space before it. That is only valid when a previous word exists. If the very first word is already too wide, startPos is 0, so the substring end becomes -1. That call probably throws, and in any case it cannot yield a sensible line. I will break a line only before a later word, guarding the check with startPos > 0, so an oversized first word stays on its line. I am not splitting the word by characters. The loop already breaks at word boundaries, and keeping the word whole is the smallest change that keeps that behaviour.

For the test, in StartTest after the fonts are loaded, I draw into an offscreen Image of Phone.WIDTH by Phone.HEIGHT. The text is "WWWWWWWWWW ab" at a small width. The earlier assertions fix the letter widths, so ten Ws clearly overflow that width. I expect drawWrappedText to return 2 lines: the long word alone, then "ab".